The Present field called `lane` does not hold a lane at all. It holds which reward a present grants (logs, planks, stone or wheat), and that misleads anyone reading the reward-drawing code or the tests. Rename it to say what it means, and give the random rolls clear names too, without changing any behaviour.

Present picks an int between 2 and 5 from a second random roll, with odds of 33%, 22%, 30% and 15%. BitmapBank uses that value only to choose the reward icon from smallTiles[3][2..5] and the text "Logs!", "Planks!", "Stone!" or "Wheat!". Nothing in these lines treats it as a position. So the name `lane` is simply wrong, and the two rolls `rand` and `rand2` hide which one picks the bitmap and which one picks the reward. I'll rename the field to `rewardType` and the rolls to `bitmapRoll` and `rewardRoll`, keeping every threshold and branch the same.

I'll also reword the BitmapBank comment so it talks about types instead of lanes. It still has to say that any other value keeps the earlier icon and label. Renaming is better than adding a separate field, because a second field would leave the misleading one in place. Every other reader of `lane` needs updating too; I'll search the project for them. That includes TutorialTest, whose check that the tutorial present has value 3 (planks) should now read `rewardType`.